The photos test in the profile suite (job 17) opens the photo viewer from the edit screen, sets a photo as the avatar and deletes one, but it never shows that any photo is actually displayed. The uploaded photos are only a few bytes that begin like a PNG and are not real images, so the screens could show nothing but placeholders and the test would still pass. The test should upload real decodable images and confirm that the photos really appear on the profile avatar, in the edit screen's grid and in the viewer before it goes on.

Right now the test saves three ParseFiles whose content is a five-byte array: the PNG magic prefix plus an index byte. No decoder can read that. The test then launches home, goes to the profile tab, opens the edit screen, waits until the photo adapter holds at least three items, and moves into the viewer. Every assertion is about counts, intent extras and menu behaviour, so it passes just as well if Glide fails on every load. That is the gap: "the photo shows" is never checked.

The fix has two sides. First the data: I make an 8 by 8 ARGB_8888 Bitmap, compress it to PNG in a ByteArrayOutputStream once, and upload those same bytes for all three files. Three identical images are fine, because the test separates photos by position, not by pixels. Second, a way to tell that something was drawn. The placeholders are colours, so I add a small static helper that returns true when the ImageView's drawable is a BitmapDrawable. I'm assuming the placeholders really are colour drawables and that Glide hands back a BitmapDrawable for a decoded PNG. Both are probable but worth confirming against the Glide setup. I would rather have a type check than read pixels or add a listener hook inside the production adapters.

Loading is asynchronous, so each check goes through Backend.await instead of a plain assert. I keep the MyProfileFragment that profileTab returns and wait on its avatar. In the edit screen I wait on the real bound holder at position 0 of photosList, not on the separately created card, which is only bound by hand for the click. In the viewer I wait on the PageHolder at position 2 of photosPager, because the viewer opens at that position. One edge case: findViewHolderForAdapterPosition can return null if the item isn't laid out yet. Inside await that would throw rather than just retry, so it's worth checking how Backend.await handles exceptions.

No production code changes. Besides the helper, I need imports for BitmapDrawable, ImageView and ByteArrayOutputStream. The test should pin down that a real image reaches the avatar, the edit grid and the viewer page, and it keeps its existing checks on position and adapter counts.